When the item has no registry, or the registry has no actions stream, ItemImageExtractor returns a shared EmptyOptional.instance placeholder. Similar mappers elsewhere do the same. It should instead return a genuine empty RxJava Observable, so callers always get a stream they can subscribe to.

ItemImageExtractor casts its argument to ItemWrapper and reads item.registry. If the registry and its actionsStream are both non-null, it returns that stream. Otherwise it returns EmptyOptional.instance, and the comment says this is so callers never get null. The mapper is probably used inside an Observable operator such as flatMap, which expects every branch to yield an Observable. Whether EmptyOptional.instance actually fits that contract needs a look. Observable.empty() fits it without doubt: it completes at once and emits nothing, which is the same "nothing here" meaning.

I'll import io.reactivex.rxjava3.core.Observable, return Observable.empty() in the fallback, and update the comment. The same fallback shows up in ActionMapper2, InputFilter.timer, AdjustmentsRequestMapper, ResponseMapper, LifecycleEventMapper2 and EqualityResultMapper, so they change together. After that, EmptyOptional may have no users left. A test should cover three cases: a null registry, a registry with a null actionsStream, and a present stream. The first two should complete with no emissions, and the third should return the stream itself.